The main app bar calls BalloonTip and the auto-sizing title text with parameter names that no longer match those components. BalloonTip now takes text, onBalloonWindowInitialized and onDismissBalloon, and the text takes minFontSize and maxFontSize. The app bar must compile against these names and behave exactly as before.

MainAppBar passes the tutorial label to BalloonTip as message, stores the balloon window through onBalloonCreated and forwards onDismissBalloon as onDismiss. Further down, the auto-sizing title text gets minimumFontSize = 9 and maximumFontSize = 14. Those parameters have been renamed on the component side to text, onBalloonWindowInitialized, onDismissBalloon, minFontSize and maxFontSize. So the call sites here no longer line up with the signatures, and updating them is the whole fix. Adding alias parameters to the components would only keep two names alive for the same thing.

I am keeping the values the same: the string resource, the lambda that writes into window.value, the dismiss callback, and the 9/14 size bounds. The effect inside the balloon is keyed on isToolTipVisible, so it still reruns only when that flag changes. A window created after the effect has run stays hidden until the flag flips again. I am not touching that here. Other callers of BalloonTip and the auto-sizing text probably need the same renames, and I still need to check them. A compile of the module plus a UI check that the tooltip still shows and dismisses covers it.